The GameDatabase accessors have been renamed to a team-oriented vocabulary: getAllClubs becomes loadAllTeams, getAllStadiums becomes getStadiums, and related helpers change too. The end-of-season archiving step still calls the old names, so it must be updated to build, and every history save must keep working.

At season end, this activity copies the live game state into historyDatabase under the current saveId. It saves users, season info, standings, clubs, players, stadiums, trophies, managers and transfers. Two of those reads, getAllClubs and getAllStadiums, are names GameDatabase is dropping. Its sibling screens are moving to loadAllTeams, getStadiums, loadTeamsByDivision, getTeamById, getTeamCash and clearTeams/insertTeams. I switch this archiving code to loadAllTeams and getStadiums. I leave the saveClubs and saveStadiums calls and their argument order as they are, because only the accessor names change.

I am not keeping the old names as deprecated wrappers. The other callers are all being moved now, and two names for the same query would drift apart. The finances screen already feeds the result of loadAllTeams into an ArrayList<ClubValuation>, so it should return the same list type that saveClubs expects. getStadiums is assigned to the same stadiums field that getAllStadiums filled, which points the same way. I still need to confirm that both are plain renames returning every row, not filtered subsets, so the archive stays complete. The other calls here, such as getAllPlayers and getManagers, stay unchanged. It is worth checking that none of them were renamed elsewhere. A test should archive a season and check that every club and stadium row shows up under the saveId.